The tablet's sales receipt dialog draws the receipt's customer row (label, customer name and the detail icon) with its own layout, separate from the one the phone's receipt information page uses. Two copies of the same row can drift apart in spacing, colours, truncation or when the icon appears, and the tablet and phone would then show one receipt differently. The tablet dialog should show exactly the customer row the phone page shows, with the same behaviour: the detail icon only when a customer is present, and a tap opening that customer's detail.

Today ReceiptInformationItem in ReportSalesReceiptFragment builds the row inline. A full-width Row with 24 dp horizontal padding and SpaceBetween holds a label tagged "customerNameTitle" on the left. On the right sits an inner Row with the customer name, tagged "customerNameValue", weighted with fill = false so a long name shrinks while a short one does not stretch. When domain.isCustomerAbsent is false, an 8 dp spacer and a 16 dp image tagged "icCustomerDetail" follow the name. Its click calls onCustomerDetailClick only if domain.customerId is non-null.

The phone's receipt information page probably already renders this same row through e2_2.f, which takes the same DetailReceiptInformationDomain and the same Long callback. Keeping a second hand-written copy here is the real problem: every tweak has to be made twice. I could patch the local copy to match, or move the row into a shared helper such as CommonUtils. But the phone page already has one entry point with the right signature. Making ReceiptInformationItem an expression body that delegates to e2_2.f keeps the fragment's public composable and its callers unchanged and leaves a single implementation. I'll keep the KDoc short and point it at the shared row.

The edge cases are the ones the current code handles: an absent customer must hide the icon, a null customerId must make a tap do nothing, and a long name must not push the icon out of view. I still need to confirm that e2_2.f treats all three the same way. Once the body is gone, several imports in this file may become unused (Row, Image, painterResource, the spacer helper, among others), so they need a look. The receipt information page itself is being brought onto a shared path as well. ReceiptComposableLambda's mode 0 and the new CommonUtils.PaymentRow for tagged invoice rows are part of that.

A test should render ReceiptInformationItem with a present customer and check the title, value and icon tags and that a click passes the id through. With an absent customer, it should check that no "icCustomerDetail" node exists. That only holds if e2_2.f uses the same test tags, which I should verify first.